Several video player behaviours have no test coverage and can regress unnoticed. The quality button should read "标清" once playback starts reporting progress. Locking in landscape should hide every control except the lock button, and tapping it again should restore the controls and rotation. Replaying a finished token-protected video should fetch a fresh token before loading, then actually play. If the user leaves the main screen while a video is in picture-in-picture, the PiP window should close the next time it resumes. The player tests should cover all four so they fail if any of these breaks.

The player test suite exercises a lot, but some user-visible paths are unchecked. The long control test already walks through the progress codes and clicks the lock button. That lock check happens in portrait and only asserts that lock_view is VISIBLE and that GlobalConstants.sIsCanRotate flips. A VISIBLE flag says nothing about whether the bottom bar is really hidden or whether the lock button can still be reached. The case users hit is landscape, where the controls are overlaid. I'm moving the lock check out of that test into its own landscape test.

The new lock test switches qualifiers with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). After one click it asserts with isShown(), which checks the whole parent chain: the lock button and lock_view are shown, layout_bottom is not, and rotation is off. A second click must reverse all three. If the production code only toggles lock_view without hiding the bottom bar, this test fails. Whether the player code needs a change for that still needs a look.

For the quality label, the cheapest place is the existing flow, right after the code 22 "2000&10000" progress message. At that point ratio_btn should read "标清". One assertEquals on the TextView text covers it without another startup.

Replay after the end is the hardest case. When the bean carries an m3u8tokenUrl and attachmentId, the replay path presumably goes through the token request before loading. That is probably a real HTTP call on a background thread, so stubbing at the shadow level would miss the actual request. Instead I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a "/token" context that answers 200 with "ok". I rewrite the bean's 127.0.0.1 URL to include that port and fire surfaceChanged on every holder callback at 320x180 so the player prepares. I then idle(9000) until view.isComplete(), clear the page messages, and click play_btn. Because the answer comes back asynchronously, I poll up to 100 times, with a Thread.sleep(20) and an idle(20) each time, until player().isPlaying(). Then I assert it is playing and that code 16 was sent again. The server stops in a finally block so a failure doesn't leak the port.

For PiP, the existing test covers returning from PiP to the main screen, but not the user leaving the app while the PiP window is alive. In the new test, startup("").onPicInPic() launches PipVideoActivity, which I build from the next started intent, and I tell it that picture-in-picture mode is on. Then I call controller.userLeaving() on the main activity and reset GlobalConstants.isInPictureInPictureMode to false, as the surrounding tests do. After a pause and resume, the PiP activity must be finishing.

Alongside this, the screen and plugin tests in this round gain checks of their own, such as the watermark text reaching the epub reader's injected JavaScript and the permission-explanation handling. Each test here should pin one observable outcome: the label text, which views are shown, that playback resumes after the token round trip, and that PiP finishes. None should depend on how the player reaches them.